When a sensor extension context is disposed while its sensor is running, the listener stays registered with the SensorManager and keeps firing. Also, calling the init function again after starting makes stopSensor unable to stop the running sensor. Started sensors should always be stoppable and stop on dispose.

Right now dispose only calls super.dispose() and nulls out sensorManager, sensor and sensorListener. The comment there says start and stop do nothing afterwards, but nothing unregisters a listener that is already registered. The manager keeps a reference to it and keeps delivering events to a context that is gone. The init function has a similar gap: it always builds a fresh SensorListener. If it runs a second time after startSensor, the field points to a new listener, and stopSensor probably unregisters that one, leaving the original registered.

The fix is to unregister in dispose before nulling the fields, guarded on sensorManager being non-null. This also covers a context that never reached init. In init, I keep an existing listener rather than replacing it, so stop still reaches whatever start registered. Unregistering the old listener on re-init would also work, but it would silently stop a running sensor. The test should start the sensor, capture the listener, dispose the context, and assert the shadow manager no longer has that listener.